The cart list effects, and many other model classes, do their null checks and equality through a helper named jf2 with one-letter methods k and f. The name is unclear, nothing in it says what a call does, and other classes do the same job through other spellings. I want every parameter check and field comparison in CartListEffect to use the standard Kotlin runtime intrinsics under their full names. Behaviour must not change: same null rejection with the parameter name, same null-safe equality, including the NaN-aware quantity comparison. The point is readability and one consistent style across the codebase.

Today every effect in CartListEffect that carries reference fields (ShowSnackbar, ShowRemovedProductSnackbar, ShowCartOverflowSnackbar, ShowOutdatedPriceSnackbar, HorizontalProductBlockLabelWrapper) calls jf2.k(value, "name") in its constructor and jf2.f(a, b) in equals. From how they are used, k is probably a non-null parameter check that reports the parameter name, and f is probably a null-safe equality test. Nothing in the names tells a reader this. They have to open the helper to be sure, and the file imports it from a package called unnamed.

The problem is readability and inconsistency, not a bug. Across the project the same two operations appear as jf2.k/jf2.f, as Intrinsics.k/Intrinsics.f, and as RuntimeChecks.checkParameter/RuntimeChecks.areEqual. That is three spellings of one idea. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do exactly these two jobs and which any Kotlin developer recognises. So I import that class and call those two methods in place of every jf2.k and jf2.f, and I drop the unnamed.jf2 import.

I considered the alternatives the code itself offers. I could rename jf2 to something readable. I could standardise on RuntimeChecks. I could write Objects.requireNonNull and Objects.equals inline. Renaming or picking RuntimeChecks would still leave a project-specific wrapper to learn. Objects.requireNonNull would change the exception message, which would no longer name the parameter in the same way. The Intrinsics calls keep the parameter-name argument and the null-safe comparison, and they also match the other classes being converted the same way: GateKeeper, RoomListPayload, RoomIdContext, IOSavePhoneInput, AttributesGroupUiModel and the rest. The substitution is mechanical, so it is easy to check call by call.

Edge cases are mostly about keeping semantics identical. checkNotNullParameter must still reject a null text, buttonText or label at construction, before any field is assigned. areEqual must still treat two nulls as equal and otherwise defer to equals, which matters for label, because its equality belongs to HorizontalProductBlockLabel. In ShowRemovedProductSnackbar the id stays compared with == and the quantity with Double.compare. That keeps NaN equal to NaN and 0.0 distinct from -0.0, consistent with the hashCode reasoning in the comment. I do not touch any of that.

The other affected classes need the same treatment. Some sit in the unnamed package and call jf2 without an import. Others already write Intrinsics.k and Intrinsics.f and need the full method names and the kotlin.jvm.internal.Intrinsics import. Others go through RuntimeChecks. Each needs the Intrinsics import where it is missing. Once all callers are converted, jf2 and RuntimeChecks may have no users left. Whether to delete them still needs a look across the whole project. I also need to confirm the Kotlin stdlib is on the compile classpath of every module touched, so that the new import resolves.

Tests should pin down behaviour rather than the call sites. Constructing each effect with a null argument should throw, and the message should name the offending parameter. Two effects built from equal values should be equal and share a hashCode. Different text or buttonText should make them unequal. A ShowRemovedProductSnackbar with a NaN quantity should equal itself, and 0.0 versus -0.0 should compare unequal. The label wrapper should follow the label's own equality.